InitRunnable.run() declares two locals, runAsync and ctx, that only copy the async and context fields. runAsync is never read, and ctx just duplicates context. The colour argument is a raw hex literal. Tidy this so the emoji initialisation reads plainly and keeps the same behaviour.

Right now run() starts by copying the async field into runAsync and the context field into ctx. runAsync is never used again. ctx is passed to loadEmojis, while the skin-suffix lookup reads the context field directly, so the method uses two names for the same object. The colour passed to loadEmojis is written as 0xFF000000, which is opaque black and equals the value of android.graphics.Color.BLACK. I'll drop both locals, pass context straight to loadEmojis, and use Color.BLACK, which needs an import. The int handed over stays the same, so EmojiStandardSystem receives identical arguments.

The async field itself stays on the class. Whatever reads it elsewhere, if anything, still needs a look. I am only removing the unused copy of it.

This is a pure cleanup, so the test is one of equivalence. After run(), EmojiManager.INSTANCE should be an EmojiStandardSystem loaded with the stored skin suffix and black as the colour, exactly as before.